The forward-history drop-down in views has two problems. First, each time the drop-down is opened a new SWT menu is created and never disposed, so native menu resources pile up for as long as the view lives, and nothing is released when the action is disposed. Second, the forward button always starts disabled, even when forward history already exists. It should be enabled whenever forward navigation is possible, and the menus it creates should be released.

In the constructor, ViewForwardAction currently calls updateButtonUI and only afterwards calls setEnabled(false). The comment there says this is deliberate, to force the action disabled until the next historyChanged call. The effect is that if forward history already exists when the view is built, the button stays greyed out until something else fires. I want to swap the order: disable first, then let updateButtonUI decide. The action starts from a known disabled state and still reflects the real history. I'm assuming updateButtonUI turns enablement on when forward history exists, which is what the comments suggest.

The second problem is in getMenu(Control). It creates a new Menu(parent) on every call and never disposes it, and dispose() is empty. I'll keep a forwardMenu field. At the start of getMenu, any previous menu that isn't already disposed gets disposed before a new one is created and stored. dispose() releases it the same way and clears the field. The isDisposed checks cover the case where the parent control has already torn the menu down. I considered reusing one menu, but the menu's items are already rebuilt each time it is shown, and a menu is tied to its parent control, which may differ between calls. Replacing it is simpler.

Tests should check three things:
- the action is enabled at construction when forward history exists;
- repeated getMenu calls leave earlier menus disposed;
- dispose() disposes the current menu.